When a session event clears the cached Hadoop token while a send is running, the send that is in flight can write back a token it fetched for the previous session. Later sends then reuse that token with the wrong session id. A token fetched before a session change should never outlive that change. Each send should also use one consistent token from start to finish.

Right now the send path checks mCachedToken for null, calls getSessionToken(), and assigns the result to the field. It then reads the field three more times, once for the null check and once each for the token and session id passed to sendVipView. The session-event handler sets mCachedToken to null and clears the API instance. If that handler runs while getSessionToken() is blocked, the send stores the old token after the clear, and it stays cached for later sends. The repeated field reads are a second problem: a concurrent clear between them can cause a null dereference, or a token and session id taken from different tokens.

I'm reading the field once into a local and using only that local for the rest of the send. I'm not holding a lock across getSessionToken(), because that is a network call and would stall the session handler. Instead I keep a generation counter, guarded by this, that the session handler increments together with nulling the token. The send records the generation before the fetch and caches the result only if the generation is unchanged. The current send still uses the token it fetched; only caching is suppressed. I'm making the field volatile so the unsynchronized fast-path read sees the latest value. The 401 retry path that clears the token probably needs a look too. A test should block getSessionToken(), fire a session event, release the fetch, and check that mCachedToken stays null.